Across our Compose UI screens (stats, search, asset and settings rows, batch operations, backup dialogs and others), each layout node's compound key hash is meant to be written only when the node is first inserted or when the hash differs from the one stored for it. In practice the stored value is never recorded, so the "differs" check has nothing correct to compare against. Nodes may get their key hash pushed again on every recomposition, and the composer's remembered slots may not line up as expected. The hash should be stored and compared properly everywhere this pattern appears.

Every layout emission in this file follows the same sequence. It sets the measure policy, sets the resolved composition locals, and then guards the compound key hash with `composer.getInserting() || !Checks.areEqual(composer.rememberedValue(), keyHash)`. The comments beside the guard state the intent: write the hash only on insertion or when it differs from the remembered one. Inside the guard, though, the only call is `ComposeJava.set(composer, setKeyHash, keyHash)`. That is the same helper used for the modifier, measure policy and locals, and for those it is an unconditional apply to the node. As far as I can tell it never writes anything into the slot that `rememberedValue()` reads. So the comparison on the next pass is against a value that was never stored. Probably it meets an empty slot and fires every time, and the read without a matching write may also leave the slot table out of step. I still want to confirm exactly what `ComposeJava.set` does internally before I rely on that.

The remember-then-apply idiom needs two steps inside the guard. First, `composer.updateRememberedValue(keyHash)` records the new hash in the slot that was just read. Then `composer.apply(keyHash, setKeyHash)` schedules the setter on the node. With both in place, the insertion pass stores the hash. A later recomposition with the same hash then finds it equal and skips the apply, which is what the comments already promise. A changed hash still fails the equality check, updates the stored value and reapplies. I keep the update before the apply so the slot is written while the composer is still positioned on it.

I considered changing `ComposeJava.set` itself to remember its value, but that would be wrong. The helper is shared by the modifier, measure policy and locals setters, which run outside any remembered-value guard. Making it consume or write a slot would shift the slot layout for every call site. Adding a dedicated helper for the key hash would work too. Still, each guard already sits inline with an explicit `rememberedValue()` read, so writing the two calls inline keeps the read and the write visibly paired at every site. It also keeps the change local.

The pattern repeats many times here: outer and inner nodes in the stats rows, the icon container, the bitmap and text blocks, and the search screen's box, list and results nodes, which reuse a shared `setKeyHash`. The variable names differ between sites (`outerKeyHash`, `innerKeyHash`, `boxKeyHash`, `listKeyHash`, `resultsKeyHash`, `keyHash`), and each site has to pass its own value to both calls. I must not pick up a neighbour's hash by mistake.

The same guard also appears in other files, with different equality helpers (`Intrinsics.areEqual`, `Equality.equalsInt`, `Equality.valuesEqual`) and sometimes a differently named composer such as `composer5`. All of them get the same two-call body with their local names. I also need to search the remaining UI code for any leftover `set(..., setKeyHash, ...)` inside this guard, so the behaviour is uniform.

A test should compose a simple layout, recompose it with no change to its position or locals, and check that the key hash setter is not invoked a second time. A test that forces a different compound key hash should check that the setter does run and that the new value is stored. It is also worth asserting that content after the guard keeps its own remembered state across recompositions, since a misaligned slot would show up there.